Across the codebase, gravity is set with raw integers such as 17, 16 and 48 in calls like setGravity, and in one place a comment has to explain what 17 means. Readers cannot tell the intent at a glance. The named Gravity values should be used instead, with layout behaviour left unchanged.

In the date-picker click listener, the alt dialog's window gets a fixed height and width from ResourceManager, then window.setGravity(17) before setAttributes and show. 17 is the value of Gravity.CENTER, so the dialog is centered, but the literal hides that. The same pattern appears in other dialogs, text views and a tab layout. There, 16 maps to Gravity.CENTER_VERTICAL and 48 to Gravity.TOP, and one spot assigns attributes.gravity = 17 with a comment explaining the number.

I will swap each literal for the matching android.view.Gravity constant and add the import where a file lacks it. That keeps the exact integer values, so nothing should change at runtime. Defining local constants would just recreate what the framework already provides. Where a comment only existed to decode 17, I will shorten it. Other bare numbers, such as setTextColor(-1), are a separate cleanup. Testing needs little: the build should compile, and the dialogs should still appear centered.